The footer handling in the ListView pull-to-refresh subclass checks footer modes against bare integers (33, 34 and 36) in its switch statements, its pull-start and pull-end guards and its comments. The header view class and the base class use the same bare numbers, so nobody can tell what a value means without tracing it back, and the copies can drift apart from the attribute values that layouts set. I want these numbers replaced by the named footer-mode constants, with behaviour exactly as it is today. It is a readability and maintenance cleanup, not a functional change.

Today addFooterLoadingLayout switches on footerMode with three literal cases. For 33 it calls the base implementation and then adds a hidden PullRefreshHeader built with 33 to the list. For 34 it skips the base footer and builds a clickable, visible header, still passing 33. For 36 it builds a header with 36 and empty labels, shows the refreshing state and sets footerState to 2. Any other value leaves footerLoadingView as it was. onFooterPullStart and onFooterPullEnd skip their state changes when footerMode is 36. showFooterRefreshing groups 33, 34 and 36 into one branch that hides footerLayout.

The numbers mean nothing on their own. PullRefreshHeader also tests 33 and 36 to decide between the inflated layout and a LogoAnimView, and the base class compares orientation against 17 and 18. A reader has to hold a mapping in their head, and renumbering one copy silently breaks the others. The base class already has named modes such as MODE_NONE and FOOTER_MODE_LOADING. I will add FOOTER_MODE_NORMAL, FOOTER_MODE_NONE and FOOTER_MODE_MANUAL next to them and refer to them unqualified here, since this class inherits from the base. They must stay plain static final ints equal to 33, 34 and 36. The modes arrive as integers from the styleable attributes, PullRefreshHeader takes an int mode, and Java case labels need compile-time constants. An enum would break all three, and constants local to this class would just create another copy to keep in sync.

The one easy mistake is the FOOTER_MODE_NONE branch. It builds its header with FOOTER_MODE_NORMAL, not its own mode, and that is intentional. PullRefreshHeader inflates its views only for NORMAL and MANUAL and leaves them null otherwise. Passing NONE would produce an empty header whose methods would hit null views. I am keeping that argument as NORMAL. The guards in the pull callbacks must keep comparing against MANUAL only, so that manual footers keep their refreshing look. The fallthrough grouping in showFooterRefreshing stays the same. The default path, which leaves footerLoadingView untouched, also stays.

This change goes together with edits elsewhere. PullRefreshHeader replaces its 33 and 36 checks, in isHeaderMode and its switch, with PullToRefreshBase.FOOTER_MODE_NORMAL and FOOTER_MODE_MANUAL. PullToRefreshBase swaps 17 and 18 for MODE_NORMAL and MODE_HORIZONTAL in setScrollOrientation, loadHeader, updatePadding and the header-rebuild path. It also swaps the two bare 1s in loadFooter for MODE_NONE, which only stays behaviour-neutral if MODE_NONE really equals 1, so that needs a check. I am also updating the comments so they name the modes instead of the numbers. Other subclasses or callers that pass footer modes as literals probably exist and still need a look.

Since nothing should change, a test should pin the current behaviour for each mode. NORMAL adds a hidden footer to the list alongside the base footer. NONE yields a visible, clickable footer whose inflated views are non-null. MANUAL starts in the refreshing state with footerState 2, and pulling does not move it to state 0 or 1. An unknown mode leaves footerLoadingView unset. A quick assertion that the three constants equal 33, 34 and 36 keeps existing XML attribute values mapping to the same modes.